The static accessor on KWSdkDownloadService is called getDownloadQueue and its field is downloadQueue, but what it returns is a GameDownloader, not a queue. Callers reading the name expect queue semantics. The accessor and field should be named for what they actually hold, and the two game-update callers should keep working.

Today KWSdkDownloadService keeps a lazily created static GameDownloader in a field named downloadQueue. The static getter getDownloadQueue creates it on first call and then returns the same instance. The Javadoc already says the instance is created lazily, shared process-wide, and not cleared in onDestroy. The "queue" naming is simply a mismatch with the type, and the Chinese comment repeats it by calling it a download queue. I'm renaming the field and getter to gameDownloader and getGameDownloader and updating the comment to say "game downloader". The lazy-init logic and the separate downloadManager field stay as they are.

A pure rename is the right scope. Adding a deprecated alias probably isn't needed, since the getter only seems to be used within the app. I still need to search for any other callers before dropping the old name. I know of two callers to update: GameUpdateStartListener.onClick and the startService path in GameUpdateDownloadingActivity. Both call startDownload on the returned object. Behavior is unchanged, so a test only needs to confirm that repeated getGameDownloader calls return the same non-null instance.